Exporting a report as PDF leaves temporary files behind. Each export writes a temp file, and the watermarked variant writes a second one. The stream handed back to the caller reads from those files, but nothing ever deletes them, so the temp directory fills up over time on a busy server. When generation fails, the partly written file is also left in place. The PDF export should leave no temp files behind. Its files should go away once the caller closes the returned stream, or right away when the export fails. Callers should keep receiving an InputStream as they do now.

Right now `PdfExportServiceImpl` creates an "exportpdf_" temp file and lets `PdfDocumentGenerator` fill it. It then opens a plain `FileInputStream` on the file and returns it, unless `export.pdf.mark` is true, in which case it passes that stream to `waterMark`. `waterMark` builds a `PdfReader` from the stream and stamps into a second "exportpdf_" temp file. It never closes the input stream, and it returns another `FileInputStream`. Nothing deletes either file, and the catch blocks just log or print and return null, leaving the file on disk.

The caller already owns closing the returned stream, so the natural place to tie cleanup is the stream itself. I'll open the files with `Files.newInputStream(..., StandardOpenOption.DELETE_ON_CLOSE)`. The file then goes when the caller closes the stream, and `waterMark` can close its input as soon as `PdfReader` has read it. That close removes the first file before the second is created. I would rather do this than add a delete inside the service, because the service returns before the caller has read anything. It also beats `deleteOnExit`, which only runs at JVM shutdown. I'll close the input in a finally around the reader constructor so a parse failure still releases it. `waterMark`'s return type becomes `InputStream`, since the new stream is not a `FileInputStream`. In both catch blocks I'll delete the file explicitly if it was created.

The Excel exporters have the same leak and should get the same treatment. They must close their output stream before opening the delete-on-close input, so the file is complete. A test should export a PDF, look up the open "exportpdf_" files this JVM holds, close the stream, and assert that those files no longer exist. Reading `/proc/self/fd` works on Linux. It can also check that no "svgImg_" files remain open after an export with SVGs.